When a query-payment call comes back with no response, the progress dialog on the home screen stays open. The user sees the error toast but is left behind a spinner that never closes. The dialog should close for every query-payment result, null or not.

Right now StatusHandler.invoke dismisses AppGlobals.progressDialog only inside the branch where queryPaymentResponse is non-null. A null result skips that branch, so the user gets the toast while the progress dialog stays up and blocks the screen. The non-null cases, "Initiated", "Completed" and any other status, all close the dialog already. Only null misses it.

The simplest fix is to move the null-checked dismiss to the top of invoke, before the response check. That way every path closes the dialog, and I don't need a second dismiss in the null branch. The dialog reference can be null itself, so the existing guard stays. The status matching stays exact and case-sensitive, and a null transactionStatus still matches neither branch. I'll update the class comment to say that every result closes the dialog. A test should feed a null response and check that the dialog is dismissed and the toast appears. It should also check that "Initiated" and "Completed" still dismiss the dialog and then run their usual actions.